In CodeCountActivity, the helper that dismisses the soft keyboard is called `hintKbTwo`. The name is unclear and does not say what the method does. Readers of the SMS-code entry flow have to open the method to learn that it hides the keyboard. It should have a name that describes its purpose, with no change in behaviour.

The text-change listener watches the verification-code field. When the input reaches exactly six characters, it calls `hintKbTwo()`. It then builds a `UserBean` with the phone number and SMS code. `hintKbTwo` gets the `InputMethodManager`, and per its comment it hides the keyboard only while the input method is active and a focused view still has a window token. What the method does is fine; the problem is only the name. "hint" and "Two" say nothing clear, and the name reads like a typo.

I'm renaming it to `hideKeyboard`. I'm keeping it `final` with the same `@TargetApi` annotation and the same body, so the active-input and window-token guards stay exactly as they are. The only caller in this file is the six-character branch, and I'm updating it too. Other classes probably don't call a package-private method of this activity, but a project-wide search is still worth doing. There's no logic to test beyond the build compiling.